Our API calls are split between two callback base classes, JsonCallback and JsonCallback2. That makes error handling and response parsing hard to reason about and keep consistent. Every request site, including the project-info load in EvaluateTaskFragment, should use the single JsonCallback.

Right now EvaluateTaskFragment's loadProjectInfo passes an anonymous JsonCallback2<ObjectDataBase<ProjectInfo>> to ApiRequest.getProjectMseData. Its onError calls super and shows the exception message in a toast. The same fragment already imports JsonCallback, so it mixes both bases. That is the inconsistency I want gone. Swapping the supertype keeps the generic parameter and the overridden signatures, so the body should compile unchanged and the unused JsonCallback2 import can go. I still need to check that JsonCallback's onError and onSuccess have the same shape, and that its error handling matches closely enough that the toast still fires.

The same swap has to happen at every other JsonCallback2 call site. That includes SettingHomeFragment's logout, DialogUtils, UserSessionUtils, FindPassWordActivity, WebViewJSInterface's token refresh, and several Kotlin fragments, plus files I haven't checked yet. A test should confirm that a failed getProjectMseData still shows the error message.